In FileSqlActivity, the three click-handling views are held in locals named button1, button2 and button3. Those names say nothing about what each button does. A reader has to trace each listener to tell the button that moves and launches an activity from the one that posts toast-style UI work and rotates, or from the one that works with a database and scales. This is a readability cleanup in line with similar renames in sibling activities. Each local should be named for its role, with no change to any behaviour, IDs, durations or animation values.

Right now onCreate looks up three views by resource ID and keeps them in locals named button1, button2 and button3. Each one gets a lambda click listener that refers back to its own local. button1's listener animates translation, starts an activity through an Intent, animates again and touches a file. button2's listener posts a Runnable with runOnUiThread, runs work on an executor and rotates itself. button3's listener schedules a delayed setVisibility on the main Looper and opens an SQLite helper. It also scales itself, starts another intent and later animates a translation before using a scheduled executor.

Nothing is broken. The numbered names just force anyone reading to work out each button's purpose from the bodies of long listeners. I'll call them moveButton, toastButton and databaseButton, based on the most recognisable thing each handler does. Other activities are getting the same kind of rename, for example fadeButton, rotateButton, openButton and fileReadButton, so this keeps the naming style consistent.

I'm keeping the variables as locals captured by the lambdas rather than switching to using the listener's v parameter. That would be a behavioural-looking edit, and the Handler Runnable inside button3's listener refers to the outer variable anyway. A pure rename keeps risk near zero. The captured locals are already effectively final, which the lambdas and anonymous Runnables require, and renaming doesn't change that.

The main edge case is making sure every use inside the listeners is renamed. That includes the references inside nested anonymous classes, such as the delayed setVisibility Runnable, and the later animate calls deep in databaseButton's handler. I also need to check that the new names don't shadow or collide with anything already declared in onCreate or in the class. databaseButton in particular should be checked against existing fields or helpers with similar names. The resource IDs, the StringDecoder.decode calls and all animation arithmetic stay exactly as they are.

No new test should be needed beyond compiling the class. If any use were missed, the build would fail on an unresolved symbol, since the old names no longer exist. A quick manual or instrumented click on each of the three views would confirm the same animations and activity launches still happen.